The null checks and lateinit guards across the app go through a helper class, `qn.Intrinsics`, whose methods have one-letter names like `e`, `d`, `b` and `o`. A few places reach the same helpers through `qn.j_2` instead. Nobody reading a call site can tell what it checks or what it throws without opening the helper. The behaviour is also spread over an unclear local class instead of the Kotlin runtime the app already ships. These checks should call the standard Kotlin runtime intrinsics by their descriptive names, with the same arguments and the same failure behaviour. That keeps the code readable and the failures recognisable.

Today every guard in `ResultDispatcher` calls into `qn.Intrinsics`. The call forms differ. `Intrinsics.e(x, "it")` runs on lambda parameters such as `imagePick`, `folderPick`, `audioResult` and `result`. `Intrinsics.d(value, "getIntent(...)")` follows platform calls like `getIntent()`, `toString()` and `getAssets().open(...)`. Bare `Intrinsics.b(x)` guards the decoded `bitmap`, the menu `item` and the export `File`. `Intrinsics.o("cout")` is always followed by `throw null` when the holder's `a` field is still null. From these call shapes, `e` looks like a parameter null check and `d` like an expression-value check. `b` looks like a plain not-null assertion and `o` like an uninitialised-lateinit throw. I still want to open each helper's body and confirm this before I rely on it.

The problem is naming, not logic. None of the call sites tell a reader what contract they enforce. The same helpers also show up as `qn.j_2` in `WechatLoginActivity` and `PendingResults`, so there are two aliases for one concept. Kotlin's own `kotlin.jvm.internal.Intrinsics` already has exactly these four operations with self-describing names. Those are `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Pointing the calls there removes the indirection. It also gives failures the stock runtime messages and exception types that anyone debugging a stack trace expects.

I could instead rename the methods inside `qn.Intrinsics` and leave the call sites pointing at it. That would keep a private copy of runtime behaviour alive for no gain and still leave `j_2` as a second alias. I could also swap in `Objects.requireNonNull`. That would change the exception messages, and it has nothing equivalent to the lateinit throw. So I'm keeping a one-to-one mapping onto the Kotlin runtime and changing only the import and the method names.

A few edge cases need care. The string arguments must carry over verbatim, because they end up in exception messages. That covers "it", "result", "ALL_HINTS", "open(...)", "toString(...)" and "getIntent(...)". The `throw null` after each `throwUninitializedPropertyAccessException("cout")` stays, since the compiler can't see that the call never returns. The `qn.w` import is a different class and keeps being used for the continuation holder, so only the `qn.Intrinsics` import is replaced. `Charsets.a` and the other odd names are outside this concern and I'm leaving them alone. Control flow is untouched everywhere. For example, a cancelled image pick with a null `uri` still returns without setting a result. A non-OK `ActivityResult` in the audio and sort branches still does nothing.

This can't stay local to one file. `SuspendTask`, `DeferredTask`, `WechatLoginActivity` and `PendingResults` use the same helpers and need the same treatment. Some of them reach the helpers as `qn.j_2` or through fully qualified calls, and those have to map onto the same four names. Further call sites probably exist elsewhere, so I'll search the project for both `qn.Intrinsics` and `qn.j_2` before deciding whether the old helper classes can go.

For tests, I want to pin down that behaviour is unchanged at the boundaries. Passing null where `checkNotNullParameter` guards "it" should still throw, and the message should name the parameter. Dispatching the continuation branch while `holder.a` is null should throw for the "cout" property rather than falling through. A menu click with a non-null item should still return true and reach `onMenuItemSelected`. A non-null image URI should still lead to decoding rather than an early exit.